The AdsManager interstitial method that takes a completion callback is named showInterstitial2, and the "2" says nothing about how it differs from the callback-free one. It should share the showInterstitial name as an overload, so callers see both as one ad flow and the API reads cleanly.

AdsManager has two ways to show the loaded interstitial. showInterstitial(activity) shows it with no completion callback. showInterstitial2(activity, onSuccess) shows it and runs onSuccess only from the dismiss callback, never when no ad is loaded or when showing fails. The KDoc of the callback-free version refers to showInterstitial2 by name. The numeric suffix is the whole problem: the signatures already differ by the lambda parameter, so Kotlin resolves a plain overload without ambiguity. That is simpler than inventing a new descriptive name. The body and its dismiss-only semantics stay exactly as they are, and only the name changes.

The KDoc on the no-callback version needs rewording so it points at the overload above and not at a name that no longer exists. Every caller has to move to the new name: PublishPlayersFragment, ContentView, RequestFragment, RequestPremiumFragment and NewsFragment, along with NewsFragment's comment that mentions showInterstitial2. Trailing-lambda call sites still bind to the two-argument overload. A test should confirm that onSuccess fires only on dismiss, with no ad loaded and on show failure, under the new name.